Several helper types that this mail-package class depends on are now provided from other packages: Guid2, StringHelper, the generic collection interfaces, the argument exceptions and MemoryStream. The class still refers to them at their old locations, so it no longer compiles. It needs to refer to the new locations, matching its sibling classes in the mail package, so the module builds again without any change in behavior.

Right now this class imports Guid2 and StringHelper from the globalization package. It takes IGenericCollection and IGenericList from the collections.generic package under c.a.e.system, ArgumentException and ArgumentNullException from the exceptions package beside it, and MemoryStream from its io package. Those types now come from other packages. Guid2 is under the imaging primitives package, StringHelper is under c.a.s.ms.System, IGenericCollection is under presentation.Collections.Generic, and IGenericList is under the pd.internal ms.System.Collections.Generic package. The two argument exceptions are under c.a.t.private_.ms.System, and MemoryStream is under c.a.i.system.io. Until the imports match, the file fails to compile. The names and where the new homes live are unclear to me, but they are where the types now sit. The sibling mail classes use the same targets, so I copy their mapping rather than picking my own.

I leave ArrayCopier, UnsignedIntHelper, DebugLog, Array and BitConverter where they are, since they have not moved. One thing to watch is the split collections: IGenericCollection and IGenericList now live in different packages, so each import has to be right on its own. The class body should not need edits as long as the moved types keep their names and signatures. That is probably true, but I still need to check it. The test that matters is that the module compiles and the existing mail tests pass as before, with no change in behavior.